The back-seat service's message handling is built on bare integer codes. The Handler switch, the outgoing JSON "MessageType" values, the "MsgTag" rule for the shutdown message, and the resend-list pruning all compare against literals like 3009, 100, 3016 and 200002. Nobody can tell what a given case handles without outside knowledge, and a typo or a renumbering silently breaks routing between the back seat and the front-seat display. I want every message code in this service referred to by a readable, shared name, with no change at all to which messages are sent, forwarded or dropped.

Today the service's Handler switches on msgReceived.what with raw numbers. 200002 registers a callback listener and 200003 removes one. A long run of 2009 and 3000–3018, with some gaps, simply forwards the string payload via sendMessageToFrontSeat. 3009 forwards and then asks MainActivity to quit after 700 ms, and 200004 triggers findFrontSeatWifiAndConnect. The same literals come back elsewhere in the file. The outgoing packet builder tags 3009 with Long.MIN_VALUE instead of System.nanoTime(). The incoming socket switch handles 100 as the IP exchange and also sends 100 back. The resend loop removes packets whose AckType is 2 or whose MessageType is 100 or 3016.

The problem is that the same protocol codes are scattered as magic numbers across several unrelated spots. Some are in-process Handler codes and some are wire codes shared with the front-seat device. Each occurrence has to agree with the others, and nothing ties them together. I'll use one constants holder, MsgType, in the classes package and reference it everywhere. Each name should describe the message, such as SEND_SHUT_DOWN_CALL, IP_TO_BACKSEAT, SEND_BANNER_MESSAGE_TO_DIM and ADD_CALLBACK_LISTENER. I could define local private constants in this service, or use a Java enum. Local constants wouldn't help other senders that build these messages. An enum doesn't fit because the values travel as JSON ints and Handler.what ints, and switch cases need compile-time constants. So the holder must declare static final int fields. Fields computed at runtime would stop the switch from compiling.

The values must match the current literals exactly. That is the main risk, since one wrong number silently misroutes a message. I'll check each name against the number it replaces, for example CREDIT_CARD_INFO as 2009, SEND_DROP_OFF_ADDRESS as 3000, and so on through SEND_SIGNATURE_STATUS_TO_DIM as 3018. The gaps at 3009, 3010 and 3014 are not a side issue. 3009 has its own case, and 3010 and 3014 are not handled in this switch, so I won't invent a mapping for them. Duplicate values inside MsgType would also turn into a duplicate-case compile error, which gives a useful check for free.

The odd pruning condition stays exactly as it is. It relies on && binding tighter than ||, so packets are removed when they are acks of type 2, or IP messages, or banner messages. I only swap the literals, and keep the structure and parentheses. The comparison of AckType against 2 and the put of 0 are ack values, not message types, so they stay as numbers.

Beyond this file, other senders probably still use raw codes when they post to this Handler or build JSON. They still work, because the values are unchanged. Those call sites still need a look and should move to MsgType over time. The front-seat side must keep using the same numbers. Nothing in the wire format changes.

For tests, I'd pin each MsgType constant to its expected integer. That catches a renumbering straight away. A Handler-level test would post each forwarding code and check that the payload reaches the front-seat path. It would also check that SEND_SHUT_DOWN_CALL still schedules the quit, and that the outgoing MsgTag for the shutdown message is Long.MIN_VALUE. The resend pruning needs a test that IP_TO_BACKSEAT and SEND_BANNER_MESSAGE_TO_DIM packets are dropped after one send while other unacknowledged messages stay.